The view binding for the alliance coupon audit detail screen assigns its avatar, name, list and operate-layout fields through a helper with an unclear one-letter name, `Utils.d`. The same constructor already uses the descriptive `findRequiredView` for click targets. The field lookups should use the same Butter Knife helper names the rest of the binding relies on, so the class builds against the library and reads consistently. Other generated bindings in the project need the same treatment.

Today the constructor fills `ivAllianceCouponAuditDetailAvatar`, `tvAllianceCouponAuditDetailName`, `rvAllianceCouponAuditList` and `llAllianceCouponAuditOperateLayout` by calling `Utils.d(source, id, description, Class)`. A few lines further down, the click target is looked up with `Utils.findRequiredView`. The argument shape of `d` (source, id, the "field '…'" description, the expected class) matches Butter Knife's typed required lookup. So `d` is most likely meant to be `findRequiredViewAsType`, but its name is unclear. It probably does not resolve against the `butterknife.internal.Utils` the project compiles with.

I'll replace each `Utils.d` call with `Utils.findRequiredViewAsType` and keep the ids, description strings and target classes exactly as they are. I won't add a local wrapper or alias named `d`. That would keep an unclear name alive, and the library method already does the job. The existing `findRequiredView` call for `clickAuditPositive` and the listener bookkeeping stay as they are. The same rename has to happen in the other bindings, such as MemberCenterFragment, MemberFlowFragment, AlliancePosterBuildActivity and SnsTimelineDetailFragment. In MemberFlowFragment a one-letter `Utils.c` also becomes `findRequiredView`, and a SmartRefreshLayout import in SnsTimelineDetailFragment moves to a new package. The files not covered here still need a search for leftover short names.

Behaviour should match a required typed lookup. A missing id or a view of the wrong class should fail at bind time, with a message that carries the field description. A test should bind against the inflated layout and check that all four fields are non-null and of the declared types. It should also check that a layout missing one of these ids raises an error naming that field.